The level loader in LevelGenerator keeps the design level number in a local variable called `temp`, both in the method that fills the wall and danger arrays and in the one that sets the catch coordinates. The name says nothing about what the value is, which makes the long 1–40 dispatch blocks and their comments harder to read than they need to be. The variable should have a name that says it is the design level identifier. Every level must load exactly as it does today, because this is a readability cleanup and not a behaviour change.

Both methods work the same way. They take the zero-based `levelID`, add one, and pass it through `getRealLevelNumber` to get the design level number. The comment gives the example that levelID 3 becomes play number 4, which maps to design level 17. That result goes into a local named `temp`. Forty independent `if` statements then compare it against 1 to 40. In the first method, the matching branch calls `setLevelNArrays()` and then `setLevelNDangerArrays()`. In the second, after `catchCoordinatesX` and `catchCoordinatesY` are reset to 0, it calls `setLevelNCatchCoordinates()`. The value is read-only once assigned. Its only job is to pick the branch.

The name `temp` is the real problem. It suggests a throwaway value, but this is the key that decides which level's geometry is loaded. Anyone reading either block has to go back up to the assignment to find out what is being compared. The comment above the wall and danger ifs also refers to the variable by name, saying it holds a single value so at most one line runs. That comment has to stay in sync with whatever I choose. I'll use `id`. It is short enough to keep the 40 one-line branches aligned, and it matches the `levelID` it is derived from.

I'm aware the code points toward bigger refactors. The independent ifs could become a `switch` or `else if` chain, or the 40 setter pairs could go into a lookup table indexed by design level. I'm deliberately not doing any of that here. The goal is a pure rename, so nobody has to re-check behaviour across 40 levels and two methods. Rebuilding the dispatch would change control flow and deserves its own review. I'll keep the existing shape, including the odd tab spacing on the level 8 line, and change only the identifier and the comment that mentions it. This fits the other renames being done at the same time, such as `temporary` becoming `bounced` and `db` becoming `timePenalty`, which are the same kind of naming cleanup.

The main thing to watch with a rename is shadowing. Before settling on `id`, I need to check whether the class has a field or other member called `id`. If it does, a local of the same name would hide it inside these two methods. That is harmless as long as neither method reads the field after the declaration, but I should confirm that rather than assume it. Both methods declare their own local, so the two renames are independent and must both be done completely. A single missed `temp` would not compile, because the old declaration is gone, so the compiler will catch any incomplete edit.

Values outside 1 to 40 behave as before. If `getRealLevelNumber` returns anything else, no branch matches. The array lists stay cleared, and the catch coordinates stay at 0. The rename does not touch that path, and I'm not adding a guard for it in this change. The exact-float scaling step that follows the dispatch is also left as it is.

For testing, what matters is that loading is unchanged. A test should call both methods for a few `levelID` values and check that the expected design level's data is loaded. The documented mapping of levelID 3 to design level 17 is a good case, along with the first and last levels. It should compare the resulting wall arrays, danger arrays and catch coordinates against what the current code produces. An ID that maps to no level should still leave the lists empty and the coordinates at zero.